The generated-style factory for UserInfoRepositoryImpl is typed against ClassNameProvider, an unclear provider type imported from a `provider` package. Sibling factories import a ClassNameProvider from a different package, `inject`. As a result, the repository factories don't share one provider contract. They also don't line up with the standard injection interface that Dagger's own helpers, such as DoubleCheck, work with. I want this factory, its fields, its constructor and its static `create` method to use the standard `javax.inject.Provider`, so it can be wired by the component consistently with the other repository factories.

Today UserInfoRepositoryImpl_Factory implements ClassNameProvider<UserInfoRepositoryImpl>. It holds four providers typed the same way, for PrefManager, Gson, EventTracker (stored as crashReportingManagerProvider) and Api. Both the constructor and the static `create` take those four ClassNameProvider arguments. The class comment says PrefManager, Gson and EventTracker are fetched right away, while Api is handed over as a Lazy wrapper. The file imports dagger.internal.DoubleCheck, which probably does that wrapping. That helper works in terms of javax.inject.Provider, so feeding it a foreign provider type is at best awkward. The mismatch is worse because other factories import ClassNameProvider from `inject` rather than `provider`. That leaves two unrelated types behind the same simple name.

I'm replacing the single import with javax.inject.Provider and retyping the class, all four fields, the constructor and `create`. Field names and argument order stay exactly as they are, so call sites only need their argument types to match. I'm choosing the standard interface over settling on one of the two ClassNameProvider packages. The standard one is what Dagger-generated components and DoubleCheck expect, and the sibling factories for Market, Vos, Authentication and Config repositories are moving the same way. The `lazy.Lazy` import stays untouched. Whether the value DoubleCheck returns actually matches that Lazy type still needs a look. So does the `get` and `newInstance` body between the constructor and `create`.

Elsewhere, whatever component or module calls `create` or the constructor must now pass javax Providers. Any remaining references to either ClassNameProvider should probably be checked so nothing still relies on it. A test should pin down that `create` accepts standard Providers and that `get` builds a repository. It should also check that the Api provider is not invoked during construction, in line with the Lazy handoff the comment describes.